The answer-viewer activity has accumulated casts that do nothing: cast-then-call on containers and views, a generic map cast hidden behind an unchecked-warning suppression, an explicit int cast on values that are already int, and an import that is only there to feed one of those casts. The code is harder to read and the IDE flags it with lint and compiler warnings. I want the activity tidied so it says only what it needs, builds without those warnings, and behaves exactly as it does today. The sibling activities are getting the same treatment.

Right now the pager adapter in this activity casts its ViewGroup container to ViewPager before calling addView and removeView. Those two methods belong to ViewGroup, so the cast buys nothing. It is also the only reason the ViewPager import is here; the OnPageChangeListener import is separate and still needed. In loadPage and showAdvice, the txt_advice lookup is cast to TextView just to call setVisibility, which every View has. The download loop wraps loadingBitmap.getWidth() and getHeight() in (int) casts, but both already return int.

The most interesting one is in initData. The stored state for a chapter is read with answerCache.getAnswerStates().get(chapterId) and cast to HashMap<Integer, Integer>. That unchecked cast is why the method carries @SuppressWarnings("unchecked"). Dropping the cast only compiles if getAnswerStates() already declares its values with a type that can be assigned to selectedCounts. I still need to check how the answer cache declares that map before relying on this. If it is typed, both the cast and the suppression come out together. Leaving the suppression behind would hide any real unchecked warning added to initData later.

I'm removing the casts rather than, for example, retyping the adapter parameters or the field. The framework signatures and the cache's own typing already say what the code needs, so the simplest fix is to trust them. Nothing around these calls changes. The null check on selectedCounts, which stores a fresh map in the cache for a chapter with no saved states, stays as it is. So does the ordering in instantiateItem, where loadPage runs first with null and then with the downloaded bitmap. The substring from "storage" onward still goes to the downloader, with the placeholder's size.

One edge case is worth naming. The ViewPager cast would have thrown if the adapter were ever attached to something other than a ViewPager. Without it, any ViewGroup works. That can only widen what runs, and in practice the adapter is probably only ever handed to the activity's own pager. Likewise, removing the TextView cast removes a ClassCastException that could only happen if the layout's txt_advice stopped being a TextView. Nothing here relies on that. The same kind of cleanup goes into the test-paper, search, book-info, practice-page and download activities. There, redundant ViewPager and ListView casts, VZyVolumes casts and their imports, nested String.valueOf wrappers around strings, and a bare 0 passed to getSharedPreferences instead of MODE_PRIVATE all get simplified.

There is little logic to test, so a check should confirm that behaviour is unchanged. The project has to build with the warnings gone. Swiping through answer pages should still attach and detach views, with the placeholder shown until a bitmap arrives and again after a page is destroyed. The advice text should still hide and show. Toggled page states for a chapter that started with no stored map should still be kept in the cache.